The banner adapter keeps the view holder for its banner row in a field called `mhelper`, and the name doesn't say what it holds. The banner load callback reads that field too. We want a descriptive name so the banner code is easier to follow, with no change in behaviour.

In the banner binding, the adapter saves the holder it gets into `mhelper`, next to `bannerItem`, `mBanner` and `bannerView`. Later, `BannerLoadCallback` uses `adapter.mhelper!!` and `adapter.bannerItem!!` to call `setBookCityBanner` once the ad banners arrive, and then sets `bannerLoadDone`. The name `mhelper` copies the generic `helper` parameter style and hides the fact that this field is specifically the banner row's holder. I'll rename it to `bannerHolder`, which matches `bannerItem` and `bannerView`.

This is a pure rename. Type, nullability and assignment point stay as they are, so the callback still needs the field set before it runs. I'll update the callback's call and its comment together with the field. Any other reference to `mhelper` across the project still needs a search, because the field is public and a missed caller would break the build. There's no behaviour to test. Compiling cleanly and a quick check that the banner still fills in after loading should be enough.